The binding class used by the exam description screen is called CardItemBinding5. That name says nothing about which screen or layout it belongs to. Rename it so it clearly matches ExamDescriptionFragment, and make every reference use the new name, so the code is easier to navigate and maintain.

Right now ExamDescriptionFragment declares its binding as CardItemBinding5 and inflates it in onCreateView. The class is a hand-written view binding. Its root ConstraintLayout is passed twice to the private constructor, once as rootView and once as contentLayout. Its bind method looks up views in a fixed order and stops at the first null. The numeric suffix tells a reader nothing about which screen uses the class. Renaming it to FragmentExamDescriptionBinding follows the usual binding naming for a fragment layout.

This is a rename only. The constructor parameters, the lookup order in bind and the shared root/contentLayout object all stay the same. In the fragment, the import, the lateinit field type and the inflate call must change. Other places that name the class must change too: its own return types, constructor calls and the comment in MediaCardBinding. Any remaining users of CardItemBinding5 still need a check. A compile check of the fragment is enough, because behaviour does not change.